The shared base component that hands out the wallet API client exposes it two ways: as a property and as a separate getter-style function that just returns that property. Repositories and helpers use the function in some places and the property in others. There should be one plain way to reach the API client across all repositories and helpers, with no duplicate accessor and no renamed JVM getter kept only to avoid a name clash. Nothing about the network calls should change: same endpoints, same arguments, same lazy creation of the client.

Today `KoinBaseComponent` declares `injectedService` as a lazily resolved `MerchantWalletApi`, with `@get:JvmName("injectedServiceLazy")` on its getter. It also declares a function `getInjectedService()` that simply returns `injectedService`. The annotation is there because a Kotlin property named `injectedService` would normally compile to a JVM getter called `getInjectedService`, which would collide with the explicit function of the same signature. So the code carries an extra function plus a renamed getter, and both exist only to keep each other compiling.

In this repository class every API call goes through `getInjectedService()`. That covers item details in both overloads, `paymentCheckKey`, `vendorsInquiry` in two places, `getRedeemInfoV2` in two places, `checkEWalletAccount`, `getCatalogItems`, `getCategories` and `getOrderFee`. Other repositories follow the same pattern, including `OrderRepo`, `TransactionRepo`, `DistributionRepo`, `VendorRepo`, `StoreRepo`, `QRRepo` and `TransactionDetailRepo`. Helpers reach through a repo instance as `repo.getInjectedService()`, for example `DranoToRequest` and `VoucherCountCollector`. Nothing gains from the indirection: the function adds no logic, no caching and no override point that anything relies on.

I could go the other way and keep the function while making the property private. The base class argues against that. Its siblings `cacheDatabase`, `database` and `permaDatabase` are all plain lazy `val`s read as properties, so a property is the consistent shape. Dropping the function and the `@get:JvmName` brings `injectedService` in line with them. It also means the JVM getter goes back to the natural name `getInjectedService`, so any Java caller that used the function name should still compile unchanged. Any Java code that called `injectedServiceLazy()` would break, though, and that still needs a search before I remove the annotation.

Behaviour should be identical. The function only read the lazy property, so the first access still triggers the Koin lookup, and later accesses return the same instance. Call sites that pass the request twice, once as its JSON identifier and once as the body, keep that exact shape. I'm only changing the receiver expression, never the arguments, named parameters or the surrounding `stateNetworkCall` wrappers. In this file that includes `getCatalogItems`, which is returned directly without `stateNetworkCall`, and `getCategories` with its explicit type argument. External access like `repo.injectedService` works because the property stays public.

Once the function is gone, every remaining `getInjectedService()` call is a compile error, which helps: the compiler lists every call site I still have to convert across the rest of the repositories and helpers. I also need to check whether any subclass declares its own `getInjectedService()` or overrides something with that name. With the annotation removed, such a member would clash with the property's getter. Any mocking or test setup that stubs `getInjectedService()` by name needs to be updated as well.

Since the behaviour doesn't change, the test that matters is mostly that the build passes across all modules, Java and Kotlin. Beyond that, a repository test with a Koin-provided fake `MerchantWalletApi` should confirm that a call like `getFee` or `checkEWalletAccount` still reaches the fake with the same arguments. A second check should confirm that two accesses to `injectedService` on one component return the same instance, so the lazy semantics are pinned.